The game class calls its base menu's actions and conditions with bare numbers: 23 for re-layout, 19 for back, 11 for exit, 9 for loading, and conditions 5 and 6 for "loaded" and "choose language". The base menu already has names for these, but they are private, so the subclass cannot use them. The numbers are hard to read, and they silently go stale if a value changes. The game class should refer to these shared actions and conditions by name, with behaviour exactly as it is today.

Today `Game` extends `Menu` and implements `GameActions` and `GameConditions`, and it reaches the menu layer through literal integers. After adjusting widgets it calls `executeAction( 23 )` to force a layout. Backing out goes through `executeAction( 19 )` or `super.executeAction( 19 )`. Loading uses `evaluateCondition( 5 )` together with `executeAction( 9 )`, and language selection uses `evaluateCondition( 6 )`. `Menu` declares matching constants such as `ACTION_LAYOUT = 23`, `ACTION_BACK = 19`, `CONDITION_LOADED = 5` and `CONDITION_CHOOSE_LANGUAGE = 6`. They are private, so the subclass had no choice but to copy the numbers. Nothing ties those copies to the definitions.

The direct fix is to widen those constants in `Menu` from private to protected and use the names in `Game`. I could instead duplicate them into `GameActions` or `GameConditions`. That would recreate the same drift problem, and it would also mix menu-level codes into the game's own action space. Protected keeps them out of the public surface while still letting subclasses use them.

The awkward part is `ACTION_EXIT`. `Game` already has a `case ACTION_EXIT:` in its action switch, and that label currently resolves to the interface constant because `Menu`'s version is private and not inherited. Its body delegates to the menu's exit through `executeAction( 11 )`. Once `Menu.ACTION_EXIT` becomes protected, the simple name is inherited from both the superclass and the interface. The compiler should then reject it as ambiguous. So I qualify both uses: `GameActions.ACTION_EXIT` for the case label and `Menu.ACTION_EXIT` for the delegated call. That also makes the game-to-menu hand-off explicit. The other newly visible names need the same check against `GameActions` and `GameConditions`. These include `ACTION_LOADING`, `ACTION_BACK`, `ACTION_LAYOUT`, `CONDITION_LOADED`, `CONDITION_CHOOSE_LANGUAGE`, and also ones I'm not touching, like `ACTION_PUSH_MENU` or `CONDITION_CHEAT`. Any clash anywhere in `Game` would become ambiguous too and must be qualified. Other `Menu` subclasses probably deserve the same look.

Every replacement carries the same value as the literal it replaces, so behaviour should not change. I should confirm that `super.executeAction( ACTION_BACK )` still routes to the menu's back handling. I should also confirm that the `ACTION_EXIT` case still catches the game's exit code rather than the menu's 11. Swapping those two would either loop or drop the exit. I'm leaving other literals such as `getOption( 4 )` and menu id 13 alone for now.

A test should check that the game still dispatches its exit action to the menu's exit handler. It should also cover the loading-state path: while the menu reports not loaded, the loading action runs, and afterwards the splash advances. Mostly, the project compiling without ambiguity errors is the real guard here.